The rent house list screen no longer builds against the current view contract and helpers. The list view's callback set has changed, the search route now expects the house type extra as text, and the empty check on the community number uses a helper that should no longer be used. The screen needs to compile and keep its filtering and search behaviour.

Today RenthouseListActivity overrides loadComplete and onError as if both came from its view interface, probably RentHouseSelectView, which the new dagger factories now provide. That interface probably declares a list refresh callback called refreshList instead, and no longer has onError. So I rename the empty override to refreshList and drop @Override from onError. I keep onError as a plain method rather than deleting it, in case something still calls it; that needs a look. onSearchClick puts HouseTypeEnum.RENT_HOUSE.code in with withInt, but the code is probably a String now and the search screen probably reads "type" as a string, so withString is the right call.

The filter reset checks communityNo with EmptyUtils.isEmpty2. I switch to isEmpty, but first I check that it treats null and "" the same way. Otherwise city, adcode and blockNo would be dropped or sent wrongly. A test should cover two cases. With no community, selectParams gets citycode, adcode and blockNo. With a community, it does not. A second test should check that search gets a string type extra.